We have no end-to-end coverage for uploading a phone photo with a new tag and seeing that tag show up in the photo tab. A user picks a fresh photo from the upload picker and it arrives pre-selected. They confirm, type a new tag such as "海边", and submit. Once the file is on the router, the photo home should show a tile "#海边" after the app is backgrounded and brought back. We want a test that exercises this full path, because a regression anywhere in it would be invisible today.

TransferTest already drives uploads through the storage tab. The preceding test checks that a photo and a video land under the right path on the router (sda1/照片/…) with byte-identical content. What nobody pins down is the tagging branch. After committing a selection in PicAndVideoChooseActivity, a confirm dialog leads to a tag dialog with a tagLayout containing tv_tag_edit and a tv_commit button. The photo tab is then supposed to show a tile for that tag. That tile is reached only by reloading the photo home, which probably happens on app resume.

I add one test method rather than extending the existing upload test, so that a failure points clearly at the tag path. The flow follows the real user path. Phone.photo seeds IMG_9003.jpg with PhotoTest.jpeg(GREEN). I log in with Host.home and open the disk tab via DiskTest.diskTab. Then I tap img_storage_upload, pick tv_uploadpicfile_picvideo from the popup, and follow into the chooser. The chooser pre-checks photos newer than the last start. I wait until gv_picvidchoose_file has exactly one row whose checkbox is checked, instead of clicking it myself. That also pins the "recent photo comes pre-picked" behaviour. The checkbox id comes from the top.zibin.luban R class, which is unusual but is where that id is defined.

Several edge cases shape the waits. The upload is asynchronous, so I wait for router.diskFile("sda1/IMG_9003.jpg").isFile() before checking the UI. With a tag, the file probably goes to the disk root rather than the 照片 folder the other test uses. I click cb_menu to get to the photo view. I then toggle Phone.background(true) and then false, because the photo home only reloads on return. Without that round trip, the tile could be missing even when tagging works. The final wait checks that PhotoTest.texts over frame_set contains "#海边". The "#" prefix is how tag tiles are labelled.

No production code needs to change. The test file needs two new imports: GridView, for the chooser's grid, and PicAndVideoChooseActivity, for Host.follow. The test should pin four things. The fresh photo arrives pre-selected. The confirm-then-tag dialog sequence completes. The file reaches the router. The new tag's tile appears after a resume.